Task rows in the OA task lists (task type, mine, pass, status-order, approve-mine, task library, task list) colour the title and add a leading level icon only for levels 1 to 5. A task with any other level keeps the colour and icon left by whatever item the recycled row showed before, so it looks like it has the wrong level. Such rows should instead show the layout's normal title colour and no icon.

In this task-type list, the binding switches on item.taskLevel, and cases 1 to 5 each set tv_title's text colour and a left compound drawable. No branch covers other values, so a reused view keeps the previous item's colour and icon. The fix is a default branch that undoes both. Clearing the icon is easy: setCompoundDrawables with all nulls. The colour is harder, because the layout's default is not known in code and might be a selector. Hardcoding a colour would drift from the XML. So, before any case can change it, I save tv_title.getTextColors() as a view tag keyed by R.id.tv_title. I save it only when the tag is null, so the saved value is the inflated colour and never a level colour. The default branch casts the tag back to ColorStateList and restores it. I also update the comment that describes the old behaviour.

The same gap exists in several other adapters, an activity and the library fragment, so each gets the same pattern. Using R.id.tv_title as the key means that id must exist. Probably every row's title view starts untagged for that key, but that still needs a look. A test should bind a level-1 item, then bind a level-0 or level-6 item to the same view, and check that the layout colour comes back and there is no left drawable.